Test helpers that make a member post to the stub server from their own device are duplicated. VoiceRooms.asOwner builds its own raw HttpURLConnection request, while StubApi already has a helper for the same job that throws away the reply. There should be one shared way to make such a call that also returns the server's reply, so callers can check it.

Right now asOwner in VoiceRooms takes a fresh token for the room's owner and opens an HttpURLConnection to StubApi.server.baseUrl plus the path. It sets POST and a JSON content type, writes the body with the token put in, then reads the reply and asserts that "ret" is 1. StubApi.otherDevice already posts the same token-stamped JSON through OkHttp, but it closes the response without reading it. That is probably why asOwner carries its own copy of the request code.

I'll make otherDevice return the parsed JSON reply. It will read the body inside use so the response still gets closed, and it will declare JSONObject as its return type. Then asOwner can simply assert on otherDevice(token, path, body).getInt("ret"). This lets me drop the HttpURLConnection and URL imports, and all device-side posts go through one client. The body!! assumes the stub always sends a body. Any existing callers that ignored the old Unit result need a look, but they should still compile.